The slider adapter uses a misleading local name, finishReportListData, for the slide it binds. It also looks up its image view with a redundant View lookup followed by a cast. This should be cleaned up to match the tidier view-lookup style used across the other adapters, so the code is easier to read and maintain.

In onBindViewHolder, HomeAdsSliderAdapter copies sliderList[position] into a local called finishReportListData and passes it to bindData. That name has nothing to do with a home slider item. The local adds nothing, so I will pass sliderList[position] to bindData directly. In MyViewHolder, imageView_slide calls findViewById<View> and then casts the result to ImageView. The property already declares ImageView, so Kotlin can infer the type argument, and a plain findViewById works with no cast. Behaviour stays the same. The same id is looked up, and bindData gets the same element and position.

The same pattern is being cleaned up across the other adapters and fragments: HomeBottomSliderNewAdapter, NavigationDrawerAdapter, HomeNewsParentRecyclerAdapter and BookmarkedNewsFragment. This file should follow the same style. No test is really needed, since this is a pure refactor. A quick check that slides still bind and show their images is enough.